PaymentViewModel still carries explicit (CashbackWallet) casts wherever it takes the first wallet from a list through CollectionsKt.firstOrNull. The element type already comes from the list, so the casts are noise. Drop them, keeping behaviour identical, including null results for empty or missing lists.

There are three places in PaymentViewModel that pick a wallet with CollectionsKt.firstOrNull and cast the result to CashbackWallet. Two of them read the list from walletsData.getValue(): one when selectedFriendWallet is null, one when defaultWallet is null. The third works on items and then posts the result to target. Each list is declared as List<CashbackWallet>, so firstOrNull's generic return type already resolves to CashbackWallet and the cast does nothing. I remove the cast and leave everything else as it is: the null guard on the list, the ternary and the if/else shapes, and the later null check on first before postValue.

A cast on a null reference just passes null through, so an empty list still yields null and a null list still takes the null branch. I'm not touching anything else here. The same kind of cleanup is being done in ProfileFragment and FriendsFragment, where redundant (Object) casts are dropped. A test should pin down three cases: the first wallet is chosen when the list has items, null comes back for an empty list, and nothing is posted to target when items is null or empty.